When no login is stored, tapping something on an activity page that reports an event with a value crashes the app. The analytics event should still be recorded, with the user fields left empty, the same way it already happens when the page pauses.

Right now reportEventWithValue in BaseActivity reads loginData directly: it encodes the username and turns the product line and agency flag into strings. When nothing is stored, loginData is null and the first getter throws. The comment I'm adding says onPause already leaves the user fields empty without login data, so the same page behaves differently depending on which path records the event. I'm guarding each of the three login-derived arguments with a null check that falls back to "". The other arguments and the recordEvent call stay as they are. I'm not returning early, because the click should still be reported. I'm not inventing a default LoginData either, since that would fill in fields with made-up values.

The fragment base class, BaseUbAnalysisFragment, has the same problem in reportUserEvent and gets the same guard. It also has a pager hint that can arrive before creation, which needs separate handling. A test should build an activity with no stored login, call reportEventWithValue, and check that it doesn't throw.